The four static timing wrappers in TimedStorage, which are queryTimed, updateTimed, insertTimed and putTimed, take parameters named param1 through param5. Callers and readers cannot tell from the signature what each string, int or boolean means without opening EventDispatcher. Those arguments are values like front/back/scene, page and ad place ids, and impression cap settings, and they are easy to swap by mistake. Each wrapper's parameters should carry names that say what they are. The timing and dispatch behaviour must not change.

Each wrapper records System.currentTimeMillis before and after a call into EventDispatcher.getInstance(), then compares the elapsed time against the threshold 1698407880380L. queryTimed forwards to queryFirstResult and returns its int. updateTimed forwards to notifyEvent, insertTimed to notifyStateChanged, and putTimed to dispatchEventWithCode. All of their parameters are numbered rather than named, so a call site such as putTimed(a, b, c, 3, s) says nothing about intent. That matters most where several same-typed arguments sit next to each other: three Strings in a row, or three ints in insertTimed.

I'll give the parameters descriptive names and use them in the forwarded calls. queryTimed gets front, back, scene, silent and isTest. updateTimed gets pageId, element and adPlaceId. insertTimed gets impressionCapFrequency, impressionCapTime, exposureProbability and exposureWhiteList. putTimed gets front, back, scene, state and details. I'd rather match these to what the EventDispatcher methods expect than invent new vocabulary, so I still need to check that the dispatcher's own parameter names agree. Changing types or regrouping arguments into an object is out of scope, because that would touch every caller.

This is a pure rename. Argument order, types, the timing logic and the threshold comparison all stay exactly as they are. Java callers pass arguments by position, so no call sites need updating. A test doesn't need new behaviour to pin down. Existing tests could confirm that each wrapper still forwards its arguments in the same order to the matching dispatcher method, and that queryTimed still returns the dispatcher's result.